In the core offer flow, when a user adds or re-enters a card from the redeem step, the card is lost on the way back. The redeem step does not select it, so the user has to find and pick the card again. The new card should come back to the redeem step and be selected there automatically.

Today the navigator for the core offer flow can only go back, close, open the add-card or re-enter-card wallet screens, and reset the stack. The wallet screens get a CashoutDependencies object that only forwards onBackPress. The redeem content gets null for both the added and the re-entered payment method. The wallet already reports its card through putResult with a ResultKey, but nothing here receives it.

I'll add putResult(key, value) to CoreOfferRootNavigator. The implementation pops the wallet screen and then hands the value to the Redeem child that is on top once the pop is done. Redeem keeps these values in a state map, so the content recomposes with the new card. I'm routing it through the navigator rather than reaching into the child stack from the UI, so the UI only ever talks to the navigator. If something other than Redeem ends up on top, the value is dropped.

The test should add a card from the redeem step and check that the card is selected on return.